When a WebViewActivity opened from a login view closes, the matching tab group's activity stack is supposed to drop its last entry. The radioType check currently matches only by string identity, so a radioType built at runtime, such as one read from an Intent extra, probably skips cleanup and leaves a stale entry. Any radioType with the right value should match.

Inside the block guarded by loginView being non-empty, the code picks which group's activityStack to trim by comparing radioType to "1" through "4" with ==. In Java that is a reference comparison. It is true only when radioType is the same interned instance as the literal. A value that comes from an Intent, a parse or string concatenation probably fails every branch. No entry gets removed from TwoGroupActivity, OneGroupActivity, ThreeGroupActivity or FourGroupActivity, and the stack drifts out of step with what is on screen. I'll switch each branch to a value comparison with the literal as the receiver, "2".equals(radioType). That also gives false for a null radioType rather than throwing, which a plain radioType.equals would not.

The remove calls themselves stay as they are. Because more calls now reach them, they will throw more often if a group's stack is empty, so that deserves a look. A test should pass a freshly built "2" (not a literal) as radioType and check that exactly one entry leaves TwoGroupActivity's stack. It should also check that a null or unknown radioType leaves all four stacks unchanged.